On the podcast channel detail screen, the Follow button does nothing when tapped. Users who open a channel from the podcast explorer cannot follow it from there. They have to go elsewhere, even though the explorer's own Follow works. Tapping Follow on an opened channel should send the follow to the server, and once the server accepts it the button should read Following. Tapping again should unfollow in the same way. The goal is to make the detail screen behave like the explorer's Follow.

The detail fragment already shows mFollowBtn and has an updateFollowButton routine that presumably renders it from channel.following. However, no click listener is ever set on the button during setup, next to the swipe-refresh listener. The presenter can fetch channel info and stream cards, but it has no way to follow or unfollow. So the button is purely decorative today.

Rather than write new request code, I'll reuse what the explorer uses. That is the ChannelFollowUnFollowExecute builder, driven by the FollowChannel and UnFollowChannel use cases, which reports back through ApiRequestCallback with isPositiveAction. The presenter gets those two use cases injected and a followUnfollowChannel(channelId, userId, follow, callback) method. As a result, the presenter's constructor, its generated factory and the Dagger component all have to change. In the component, I'll build FollowChannel and UnFollowChannel from the channel repository, thread executor and post-execution thread providers.

In the fragment, toggleFollow bails out if channel or the presenter is null. The user id falls back to 0 when there is no user. The request asks for the opposite of channel.following. I won't flip the button optimistically: only onSuccess sets channel.following from isPositiveAction and calls updateFollowButton. onError leaves things alone, so a failed request keeps the old label. Repeated taps before a response could send duplicates; I'll accept that for now. A test should open a podcast channel, check the button says Follow and is enabled, and check no follow POST has been sent yet. It should then tap, and assert that the follow POST for that channel arrived and the button text is now Following.